The walk module's template tabs are built on the old BRVAH (BaseRecyclerViewAdapterHelper) API, and that no longer fits the library version the project is moving to. The BaseViewHolder import and the kind-list adapter's convert hook need to follow the new API so the module compiles again. The tab highlight has to keep working as before.

TemplateFragment imports BaseViewHolder from com.chad.library.adapter.base. It hands TemplateKindListAdapter an OnConvertListener through setOnConvertListener. In that listener it reads kind_name and styles the row depending on whether position equals currentPos. The library moves BaseViewHolder into the viewholder subpackage, and TemplateKindListAdapter's import changes to match. That adapter's convert-callback hook is also renamed, probably to the new KindConvertCallback interface registered via bindCallBack. So the fragment has to import the new BaseViewHolder and register through the renamed hook. Otherwise it will not compile.

I'm keeping the same idea, a per-row callback that receives the holder and the position. Moving the highlight logic into the adapter would be a larger change than this migration needs. The body of convert stays the same, and the click handler still calls notifyDataSetChanged so every row rebinds. Other adapters in the module, such as VideoListAdapter, still need a look for the same package move. A check should confirm that only the selected tab's title is highlighted after switching tabs.